The download list's popup menu is hard to work with. Its share path builds a content Uri through a FileProvider call whose meaning is unclear. Its delete confirmation dialog is set up through single-letter fields and methods, so nobody can tell which text is the title and which button runs which callback. The same dialog setup appears in the story menu and in the video player and thumbnail screens. I want all of these to use the dialog library's descriptive API and the standard FileProvider call. Share and delete must behave the same to the user, so these screens become safe to maintain.

Right now the share case calls FileProvider.b with the context, a File made from the item's path with its first seven characters dropped, and the package name. The delete case builds an a_2, fills fields a through g, sets e to a DeleteCallback and f to NoOpDismissListener, then calls b(). NoOpDismissListener implements a_2.a_3 and calls the static a_2.a(). From how these are used, a and b are the title and message, c and d the button labels, g a flag, e and f the confirm and cancel callbacks, b() shows the dialog and a_2.a() dismisses it. None of that can be read from the names.

I'll move the dialog code to the library's descriptive API: title, message, positiveText, negativeText, animated, positiveListener, negativeListener, show(), and the static dismissCurrentDialog(). Callbacks will implement OnDialogButtonListener.onButtonClick. The text and the callback wiring stay exactly as they are, so the dialog looks and acts the same.

For sharing, I'll call FileProvider.getUriForFile with the authority packageName + ".provider" and the same substring(7) file. That authority has to match the provider declared in the manifest, and its paths config has to cover the download folder. I still need to check both, because a mismatch would throw when the user shares.

This can't be done in one file. The story menu listener, the player and thumbnail delete click listeners, DeleteDialogDismissListener and DeleteDialogCancelListener all use the same dialog type and must move with it. DeleteCallback changes too. It will implement only the dialog listener, drop its TaskChain.Step role and its execute(), and call deleteByServerId plus notifyItemRemoved and notifyItemRangeChanged on the adapter. Whatever else used DeleteCallback as a TaskChain step probably needs its own class, and I need to look for it. A test should confirm three things. Confirming a delete removes the row, refreshes the positions after it and deletes the file. Cancelling only dismisses the dialog. Sharing gives a content Uri under the new authority with the read grant set.